The composable helpers in CloseableUtil, including the spacers, ChainsSection, ChainRow and thenElement, take and return modifiers typed as `Drawer` instead of the standard Compose `androidx.compose.ui.Modifier`. Wallet screens written against ordinary Compose APIs have to work around this mismatch to pass a modifier in or use the one that comes back. Sibling files such as ConnectionStatusContent, WalletComposables and WalletUiKt have the same problem. These helpers should accept and return `Modifier` everywhere, and the layout, padding, colors and toggle behaviour of every screen should stay exactly as it is today.

Today every modifier value in CloseableUtil other than the `Fill` and `ru2` locals is declared as `Drawer`. That covers the parameters of SpacerSmall, SpacerMedium, SpacerLarge, SpacerXLarge, ChainsSection and ChainRow, the return type and parameter of thenElement, and many locals. Examples of those locals are rowModifier, iconModifier, combinedModifier, trackModifier, thumbModifier, and the values that come back from AddressFormatter.y. The values themselves come from Compose-style builders: Fill.X, LayoutModifiers.paddingAllRtl, by5.i, sd7.P, ts5.a, and chains of `.C(...)`. They then go into the composer through MutableStateFlow2.i with ay4.r0. So these values play the role of a Compose `Modifier`, but the declared type says something else. Probably `Drawer` is a local name for that same role. That is the root of the friction: any caller holding a real `Modifier` has nowhere to put it.

I plan to retype instead of adding an adapter or overloads that convert between `Drawer` and `Modifier`. Those alternatives would leave two parallel names for the same thing and double the signatures on every helper. Renaming the declared types and importing `androidx.compose.ui.Modifier` keeps each method body exactly as it is. SpacerLarge still marks a defaulted drawer with 6 and otherwise uses composer.f(drawerSpacer) to choose 4 or 2. ChainRow still swaps in the empty Fill.X when onChange is null. thenElement still appends an `xy2` wrapping the block at the end of the chain. Only the static types change, so the dirty-bit logic and the restart-scope replays do not move.

The edge cases are all about assignability, and each one still needs a look. Fill.X is assigned straight into `Modifier toggleModifier` and passed as a modifier, so Fill has to be a `Modifier` subtype. The file calls `.C(...)` on these values, while ConnectionStatusContent uses `.then(...)` in the same spot. I need to confirm that `C` resolves on the `Modifier` type in this build. The return types of v2a.t, AddressFormatter.y, LayoutModifiers.r, by5.i, c85.a, sd7.P and ts5.a must be assignable to `Modifier`. The same goes for the constructors that capture the resolved drawer in restart scopes, such as `yl`. Where `ru2` values like LayoutModifiers.HORIZONTAL_FILL flow into modifier positions, ru2 must also satisfy `Modifier`.

The sibling files move together with this one. ConnectionStatusContent retypes its column, box and label modifiers. WalletComposables retypes ShowActionButton, ShowSheetWrapper and ShowSheetContent and their materialized locals. WalletUiKt retypes the drawer parameter of AmountEquivalentRow. Further files change as well. Every caller of SpacerLarge, ChainsSection, ChainRow and thenElement has to be checked so that the argument it passes is now a `Modifier`. Any leftover `Drawer` use should be searched out so that no half-converted signature remains.

I am deliberately not touching the composition group keys passed to composer.a0, such as -1932502504 and 846085524, or the bitmask thresholds like 0x13 against 18 and 0x493 against 1170. Changing the parameter type must not shift slot positions. The order of parameters, including composer and the int flags, stays the same.

For verification, the main check is that the project compiles with every helper taking and returning `Modifier`. A test should then render SpacerLarge and SpacerXLarge with and without the default bits in i2. It should confirm the default drawer and color are applied the same way as before. It should render ChainRow with a null and a non-null onChange and confirm that only the latter can be toggled. It should also check that thenElement still puts its element last in the chain. A recomposition test should confirm that each restart scope replays the captured modifier unchanged.